The list adapters built on the shared adapter base classes each fill in their row text and avatar on their own, through helpers tied to those bases. This makes the bases bloated and spreads near-identical avatar-plus-name code across many adapters. Row binding should live in one reusable place that any adapter can call. Every row, including the shipping address rows, must display exactly as it does now.

Right now the shipping address adapter extends ItemListAdapter and, in bindItem, calls an inherited setText helper to fill the name, phone and combined address TextViews. The default CheckBox is looked up directly and wired by hand. The same inherited setText and showImage helpers are used across the LoadMoreAdapter subclasses. Several of them repeat the avatar into sdv_avatar and title into tv_name pair. I want those view-filling helpers moved out of the adapter bases into a standalone RowBinder class with static methods. That keeps the bases about list state, and adapters that don't share a base can reuse the code. RowBinder also gets a bindPerson shortcut for the avatar and name pair.

This file only needs the import and three call sites qualified with RowBinder.setText. The text it sets must be unchanged, including the province, city, area and detail string concatenation. The checkbox handling stays as it is. The other adapters need the same treatment, and some move to the base's renamed data/setData/addData members. Once setText is gone from ItemListAdapter, compilation will catch any adapter I missed. A test should bind a row and check that tv_name, tv_phone and tv_address_detail get the expected text.